In the crash auto-upload callback inside BaseSingEngine, the result parameter is named `code`, which says little about what it holds. Give it a name that clearly marks it as the upload result, with no change to behaviour or log output.

The anonymous UploadLogListener passed to uploadLog implements uploadLogCallback(int code, String msg). When code is 0, it sends a task-id message built from mAppKey, mUserId and msg through instance.sendTaskIdMsg. Otherwise it logs "auto upload crash failed, code: " followed by the value. The name `code` is generic. In a method this size it is easy to mistake for some other status code in the enclosing scope, and it may even shadow one there, which I still need to check. Renaming it to uploadResult makes the zero-means-success test read as a check on the upload result.

This is a local rename only. The interface signature keeps its int and String types, and Java parameter names do not affect overriding, so no other file has to change. The log text keeps the word "code" so existing log searches still match. Every use inside the method must be updated. The behaviour is the same, so no new test is needed. An existing test on the zero and non-zero branches, if there is one, should still pass.